The web fragment that inflates the swipe-refresh web layout still looks up its web view as the old CustomWebView type, while the other web screens are moving to SwitchableWebView. The fragment should use the same web view type as the rest of the app so that every web page behaves consistently and shares one code path.

Right now WebAgentFragment inflates swip_refresh_web_layout, finds the CustomSwipeRefreshLayout, and then calls findViewById<CustomWebView>(R.id.webView) before assigning the result to webViewComponent.webView. The other web hosts, including WebPageFragment, NativeWebPageFragment, CommonWebViewActivity and the cookie helpers, are switching to webview.SwitchableWebView. CookieSyncUtils.configureWebSettings now takes a SwitchableWebView, and WebPageCookieCallback casts to it. This fragment has to follow along, so I swap the import and the generic type in the findViewById call.

The typed lookup only does a cast, so the layout's webView element probably needs to declare SwitchableWebView too. Otherwise the cast will probably fail at runtime. I still need to check that XML, and also check what type webViewComponent.webView expects. A test should inflate this fragment and confirm that the view it finds is a SwitchableWebView, that it is wired into webViewComponent, and that a page still loads.